Closing the generator or save-edit screen leaves its keyboard watcher registered, so a destroyed activity stays held and can still be called back. Those screens should release the watcher when they go away. Separately, a failed image write should not launch the share chooser.

The keyboard watcher keeps a static listeners map filled by listeners.put(listener, watcher), and it also hangs itself on the content view's ViewTreeObserver. Nothing ever removes either entry, so every GeneratorActivity or SaveEditActivity that has been opened stays reachable after it is destroyed, and a stray global layout could still reach it. I want a static detach on KeyboardVisibilityWatcher that removes the map entry, clears the watcher's listener reference and unregisters it from the observer. Each screen calls it from onDestroy before super.onDestroy(). A screen that never registered simply gets null back, which detach must tolerate. Tests should build the activity with an ActivityController, destroy it, and assert the map no longer contains it.

In the share path, when writing the image stream throws, the code only prints the error and then still attaches the uri and starts the chooser. I make it return right after logging, so nothing is shared.